Department-rename notifications are sent and received using a bare number, 1128515, written out again in every activity that posts the event and every fragment that listens for it. Other event codes are also bare numbers. A typo or drift in any one copy silently breaks the breadcrumb rename. We want these event codes defined once, with readable names, and used everywhere.

Right now this fragment's onReceiver returns early when mCurrentDepartment is null. Otherwise it compares msg.code against the literal 1128515 and the event's id against the current department's id, then renames the matching entries in mNavNameList. The posting side uses the same literal in UpdateDepartmentActivity, EditDepartmentActivity and EditRegionalManagerActivity. EditDepartmentActivity and EditRegionalManagerActivity also post 1128465, and the vendor fragment checks 1128513. Nothing ties senders to receivers except matching digits. A value changed in one place still compiles and simply stops the rename. I'll reference named constants in the common EventCode object: REFRESH_DEPARTMENTNAME, REFRESH_DEPARTMENT and REFRESH_SUBCONTRACTORS. I'm not adding a separate constant in each module, because that would only repeat the problem.

The constants must keep the exact old values, or listeners in files I don't touch would stop matching. Every poster and subscriber needs the import. The comment in onReceiver should name the constant instead of the number. Control flow stays as it is. A test should post EventMessage(EventCode.REFRESH_DEPARTMENTNAME, INameEntity(id, name)) with this fragment's department id and check that the breadcrumb name updates. It should also check that a different code or id leaves the breadcrumb alone.